AutoTransferMainBinding keeps the fragment passed to setFragment in its own field and overrides clearViews, which no longer matches the shared binding contract used by the other generated bindings. The stored fragment should be visible wherever the binding's fragment is read, and clearing should go through the same hook as the other bindings.

Right now setFragment writes to this.fragment and onClick reads this.fragment back. The sibling bindings keep their bound objects in m-prefixed fields. BillPayBinding, PaymentReceiptBinding and others expose getFragment() returning mFragment, and RecentTransactionsDetailsBinding2 moves to mDetails. This base class probably declares an mFragment field and an abstract clearBindings() too. If so, a fragment set here never reaches that field, so the accessor returns null, and overriding clearViews either fails to compile or leaves the real clearBindings hook unimplemented.

I will point setFragment and onClick at mFragment instead of keeping a private copy. Two fields for the same fragment could drift apart. I will also rename the empty clearViews override to clearBindings. The dirty-flag handling inside setFragment stays as it is. I still need to confirm that the parent really declares mFragment and clearBindings. A test should show that after setFragment(f) the binding's fragment is f, that onClick does nothing when the fragment is null, and that it still sends the fragment result when one is set.